On the 45° calculator screen (Jsqym0dzhi02), typing something that is not a number, such as "." or "-", into one of the input fields and pressing the calculate button crashes the app. Only empty fields are checked. Separately, after a run with all four fields filled, a later run with only three fields leaves the two cut results from the earlier run on screen, which is misleading. The screen should instead show a short message asking for a valid number, and it should clear the cut results the current run does not compute.

The onClick handler in Jsqym0dzhi02 chooses a branch only from whether each field's text has length zero. A branch then calls Double.parseDouble on the inputs. Any non-empty text that is not a number throws NumberFormatException, and nothing catches it, so the app crashes. Checking each field's format up front would repeat the four-way branching. I would rather wrap the whole handler body in a try and catch NumberFormatException. In the catch I show a Toast with "请输入正确的数字" using Jsqym0dzhi02.this as the context. That needs the Toast import.

The second problem is stale output. The three-field branch writes tva2, tva3, tvb2 and tvb3 but never touches tvqc1 and tvqc2. So cut values from an earlier four-field press stay visible next to fresh results. I will set both to the empty string in that branch, and I will update the comment there, which currently describes the old behavior. When parsing fails, the exception is thrown before any setText runs, so the previous results stay unchanged. The Toast makes clear the new input was rejected. I accept that.

The Jsqym14, Jsqym17p01/02/03 and Jsqym04 screens have the same parse and stale-label problems. They get the same catch-and-Toast treatment and the same clearing of labels that a branch does not compute. A test should check these cases. Entering "." in any field and pressing calculate shows the Toast and does not crash. A four-field run followed by a three-field run leaves tvqc1 and tvqc2 empty. Valid three-field and four-field inputs still produce the same numbers as before.